Our Jzvd player code is full of bare numbers. Players are set up with a screen mode of 0 and a video image display type of 0. Play, pause and release decisions compare the player state against 5, 6 and 1. A reader has to know the library's internals to tell which state each number means, and comments like "5 播放中, 6 暂停, 1 准备中" have to stand in for that. I'd like every Jzvd call site to express these values through the library's own named values, with no change in behaviour. That makes the code readable and keeps it tied to what the library defines.

Right now this fragment configures its player with Jzvd.setVideoImageDisplayType(0) and setUp(dataSource, 0, JZMediaIjk.class). playOrPause and pause branch on dyJzvdStd.state being 5, 6 or 1. In playOrPause, 5 pauses through goOnPlayOnPause, 6 resumes through goOnPlayOnResume, 1 calls releaseAllVideos, and any other state calls startVideoAfterPreloading. pause only acts on 5 and 1. The comments explain the numbers rather than the code doing it. The same magic values repeat in VideoDialog, several adapters, and in MainPresenter, ChapterCoursePresenter and SprintPresenter.

The library already exposes constants for these: STATE_PLAYING, STATE_PAUSE and STATE_PREPARING on Jzvd, plus SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. ListenAdapter already uses VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, so that one is known to resolve. I'll refer to all of them through Jzvd rather than JzvdStd so they read consistently. In the presenters that only import JzvdStd, that means adding an import for cn.jzvd.Jzvd.

The whole point is zero behaviour change, so I have to be sure each constant equals the literal it replaces. Playing should be 5, pause 6 and preparing 1, going by the existing comment and how the code behaves. Adapter display type and normal screen should both be 0. I'd still confirm this against the library version we actually build with. If any constant differs, the branches would silently change.

The comments in playOrPause and pause need rewording to name states instead of numbers. The note that setVideoImageDisplayType is static and affects every player stays true and stays. There is no logic to unit test. What matters is checking that the constant values match the old literals. A quick manual pass covers the rest: tap while playing, while paused and while preparing, and the results should be a pause, a resume and a release of all videos, exactly as before.